The `isInstallApp` helper in `hdnative` takes its second argument as `strURI`. The value is actually an Android package name that gets looked up through the package manager. The parameter should carry a name that says it expects a package name, so callers don't pass a URI by mistake. Behaviour must not change.

Right now `isInstallApp(Context c, String strURI)` trims the string and passes it to `PackageManager.getPackageInfo` with `GET_META_DATA`. It returns whether `applicationInfo.enabled` is true and treats `NameNotFoundException` as "not installed". `getPackageInfo` only accepts a package name, so the name `strURI` is misleading. Someone reading it could reasonably pass a scheme or URI string and always get false. I'll rename the parameter to `pkgName` and update its single use inside the method.

The rename is local to the method. The signature's types, the static modifier and the method name stay the same, so Java callers and any Unity-side reflection or JNI calls that look up the method by name and signature are unaffected. No other file needs to change. A test only needs to confirm that the result is identical before and after: true for an installed, enabled package (including input with surrounding whitespace), and false for an unknown package name.